Opening the contacts feed ("人脉动态") from the app should show what the people a user follows have been doing, such as whom they newly befriended. No test covers this path yet, so a break in the feed, or in the screen it opens, would go unnoticed.

OlderHomeJobTest already logs in as fixture users, fires a JumpUtils entry point from a bare Robolectric Activity, follows the next started activity, idles, and checks the visible texts. JumpUtils.toContactsDynamicFragment has no such check. I'll add one in the same shape, logging in as 13900000003 (王思雨). That user follows 林小北, and 林小北 and 陈一鸣 follow each other. So the feed should be hosted in BbsCommomActivity and show the title 人脉动态, an item "林小北认识了新朋友", and 陈一鸣's name.

Asserting on texts rather than internal state pins down what the user actually sees: the title, the new-friend wording, and the friend's name. It does so without tying the test to a particular adapter. This depends on the fixture data and the feed's layouts or bindings resolving under Robolectric. Some generated binding classes, for example ServerFragmentVipCardItemBindingImpl, are part of the same work, so whether this screen's bindings load still needs a look.